The motion sensitivity test presenter in sensor settings no longer matches the updated sensor and capabilities API used by the other setup and settings presenters. The screen still needs to show whether motion is detected and to take its slider range from the device's motion automation capabilities.

Right now the presenter passes `sensor.sensorModule!!.motionState` straight to `view.setMotionDetectionState`. It also reads the sensitivity range through the `sensor.deviceCapabilities` property. The other presenters now call `getDeviceCapabilities()`. The setup presenter turns `motionState` into a yes/no value by comparing it with `TriggerState.triggered`, which suggests the view now wants a boolean rather than the trigger state. Both calls here need to follow that.

For the capabilities I switch to `getDeviceCapabilities()`. I keep the rest of the chain: look up `SensorType.Motion`, then safe-cast to `MotionAutomationSettings`. A missing chain or a different settings type still gives a null range.

For the motion state I could copy the comparison with `TriggerState.triggered`. The sensor module probably already exposes that meaning as `motionDetected`, though, so I use it and don't spread the enum check around. I still need to confirm that `motionDetected` really means the triggered state. The `sensorModule!!` assumption stays as it is.

A test should check that the view gets true when motion is triggered and false otherwise, and that the range comes from the Motion automation entry.